The link edge test covers adding links and opening them from the panel, but it never checks that the panel's style settings do anything. Someone can change the column count or the label colour in the link settings, press save, and nothing confirms that the values reach the stored edge or that the panel lays itself out with them. I want the test to change the column count and the label colour through the settings screen, save, and confirm both the stored style and the panel's grid.

Today the link test stores two links, waits until the database holds "Docs" and "Google", and then builds a LinkEdgeView, waits for its adapter and clicks the first item. Nothing touches the style part of the settings screen, so a break anywhere between the settings fragment, the saved style and the panel's layout manager goes unnoticed. The recent edge test is getting a matching style check, so the link edge should follow the same pattern.

In the link settings activity the style controls probably live on a separate settingsFragment rather than on the activity itself, so I first wait until that fragment exists and its settings object points at this edge (settings.c == edge.b). Without that wait I would be writing into a fragment bound to nothing, or to the wrong edge. Then I drive the controls the way a user's release would: the seek-bar callback on seekColNumber with 3, and the activity's colour callback for tv_label_color with 0xFF336699. Then I click tvSaveData. Saving probably happens off the main thread, so I poll EdgeSteps.style(edge).i until it reads 3 and only then assert that field e holds the colour.

The panel is built after the save, so it should read the new style at once. I cast its RecyclerView's layout manager to GridLayoutManager and assert a span count of 3. That pins the whole path from the seek bar to the on-screen grid. The existing click and ACTION_VIEW check on the first item stays in place to show the items still open with the new column count.